The trip details model that pairs rental details with start and end addresses declares `startedAt` with an unclear threetenbp type named `s`. It should use `ZonedDateTime`, matching the rental models it is built from, so the field's meaning is plain.

Right now `TripDetailsWithAddresses` imports `org.threeten.bp.s` and types `startedAt` as `s`. Nothing about that name says what the value is. The same opaque type appears across the rental, trip, invoice and offer models, and `UserTokenPref` calls `s.h0` to parse a stored string. The fix is to name the real type, `ZonedDateTime`, everywhere. I won't add a typealias or wrapper, because that would keep an indirection nobody can read. The `Duration` import here is already readable and stays as it is.

`RentalDetails.startedAt` is nullable, while `startedAt` here is not. Whatever builds this class from `RentalDetails` still has to deal with that null, and I need to check that it does. The swap must happen in the same step in every model that carries this timestamp, or the types won't line up. A test should build trip details from rental details and check that `startedAt` keeps the same instant and zone.